String and drawable references are scattered across several resource packages and access styles: some code goes through AppResources.Strings, some through StringResources with getter functions, some through DrawableResources getters, and the packages differ between app, shared and generated variants. Nobody can tell which one is right, and new code keeps adding to the mix. All resource lookups, including those in the save dialog, should go through one generated accessor in com.ralbenex.photoretouch.resources, as Res.string.name and Res.drawable.name, so the code reads the same everywhere and the old packages can be dropped.

Today SaveDialogState imports its labels from com.ralbenex.photoretouch.app.shared.resources and refers to them as AppResources.Strings.sizeOrdinary, sizeHd, custom, qualitySecondary, qualityHigh, the three format descriptions and customSizeTooLarge. It takes the matchesResource extension from the same package. Other files each follow their own convention: app.generated.resources, shared.generated.resources, StringResources.x(Res.Strings) calls, DrawableResources.getIconX() getters. The cause is plain drift, with several accessor layers living side by side. The fix is to standardise on the single Res object in com.ralbenex.photoretouch.resources, using Res.string.x and Res.drawable.x.

I could keep a thin AppResources alias that forwards to Res and leave call sites alone. But that keeps two names for the same thing, and this class has a worse problem with that. It decides behaviour by comparing resource identity. In setSize, data is checked as a ResComposeString whose res equals the custom string. onShow finds the HD option and the ordinary and custom indices through matchesResource. setQuality finds custom entries the same way. If the options were built from one accessor and compared against another, and the two did not hand back equal resource objects, these checks would silently fail. The custom-size branch would never run, and the HD option would never be found to remove or re-add. So every construction and every comparison in this file has to move to Res.string in the same step, and I'm doing that rather than aliasing.

The comparisons need care. The sizeOptions list uses custom, and so does the qualityOptions list, so matchesResource(Res.string.custom) matches in both lists as it does now. That is fine because each lookup is scoped to its own list. The HD re-insert in onShow builds a fresh Triple with Res.string.sizeHd, so it must use the same accessor as the initial list. Otherwise a later onShow would not recognise it, and duplicates could pile up. The confirmation dialog passes Res.string.customSizeTooLarge to setContent, which assumes the builder accepts the new resource type. That still needs a look.

Beyond this file, matchesResource has to be available from com.ralbenex.photoretouch.resources, and ResComposeString.res and ComposeString.fromRes have to take the Res string type. The other call sites follow the same pattern. Drawable getters become properties such as Res.drawable.iconCompare. The manual-mode tab names become Res.string.pen and Res.string.eraser. The file dialog title becomes Res.string.save. Cutout failure messages read Res.string.cutoutFail and retry. The old packages can probably be removed once nothing imports them, but I still have to check the rest of the project for remaining references.

The behaviour should stay identical. The HD option is still hidden when both width and height are at most 2048. Ordinary and custom sizes are still reset on every show. The custom quality is still reset to 95. Only the way the resources are named changes.

Tests should pin down the identity behaviour most of all. After onShow with an hdSize of 2048 by 2048 or smaller, no option should match sizeHd. With a larger size, exactly one should match, even across repeated shows. Calling setSize with the custom option should take the custom branch. setQuality with a new custom value should replace every custom entry in qualityOptions and leave the others untouched. A compile check that nothing still imports the old resource packages completes the set.